The alert toast classes and several adapters import Kotlin runtime helpers by short, unclear names like kotlin.g.b.k and kotlin.g.b.g. These probably do not resolve against the standard Kotlin library the app builds with, and readers cannot tell what the calls do. The text-only alert toast should use the standard Kotlin runtime's public names for its null checks and for its companion's marker constructor. It should behave exactly as it does now: the same parameter and expression checks, the same messages, and the same layout and gravity. It should also build cleanly alongside the sibling toast and adapter classes.

Right now AlertTextToast checks its inputs with k.f(value, name) and checks results from inflate, findViewById and getView with k.e(value, description). Its Companion has a secondary constructor that takes a parameter of type g and just delegates to the no-arg constructor. From how they are used, k.f is a non-null parameter check and k.e is a non-null expression check. The g parameter is the marker argument Kotlin adds to synthetic constructor overloads. The names themselves are unclear. They probably fail to resolve against the Kotlin standard library on the classpath, and even where they do resolve, nobody reading the class can tell what they do.

The fix is to call the public runtime API directly. Intrinsics.checkNotNullParameter takes the place of k.f, Intrinsics.checkNotNullExpressionValue takes the place of k.e, and the Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the two-argument form and every message string exactly as it is, including the truncated inflate description with the ellipsis. If a null ever gets through, the exception text then names the same parameter or expression it always did. I considered dropping the checks as noise, because the platform calls almost never return null here. I decided against it: the toast casts the found views to LinearLayout and TextView right away, and a clear message at the check point is more useful than a later NPE. Removing the checks would also change behavior in a change that is supposed to be a rename only.

Nothing else in the class changes. The constructor still inflates alert_text_toast_view and applies a 40dp offset at the default gravity. It still sets duration 0. It gives both the root layout and the toast's own view fixed sc_alert_toast_width by sc_alert_toast_height params, and gives the text view Edge_16A sizing. setText still rejects null and forwards to the text view. showText and showTextRes still center the toast. The parameter names in the checks stay "context", "s" and "text". showText checks its argument under "text" even though the Java parameter is s. I am leaving that alone, since changing it would change what a caller sees in the exception.

The same rename has to go through the sibling classes, or the module will still fail to build. AlertIconToast uses the same k and g pair. PoiAdapter needs its lazy delegate, its property reference and its string helpers moved to Lazy, LazyKt, KProperty, Reflection, PropertyReference1Impl and StringsKt. MyPostTopicsAdapter needs Intrinsics and the ranges and text helpers, and its image-loading import moves to Glide's RequestBuilder. After that I should search the project for any leftover kotlin.g, kotlin.l, kotlin.i or com.a.a references, because other files probably still have them.

For tests, the main goal is that the class compiles against the standard library and that nothing observable changes. A useful check: passing null as the context to showText still throws, and the message names "context". Passing null text to showText names "text". A real toast still picks up the fixed root dimensions and centered gravity from the Companion helpers.